After entering the right code to bind a phone number, the spinner never goes away and the app never opens. Meanwhile an expired login is treated as a successful bind. A successful bind should log the user in and open the main screen. An expired login should show its message.

Today `onResponse` in `Bind_Activity` does nothing for result "1", so the progress dialog started before the request stays up. The success work sits in the "3" branch instead: it stops the dialog, toasts "绑定手机号成功", saves the login flag and starts `Main_activity`. Elsewhere "3" means the login has expired, with a message like "登录已过期,请重新登录". So the two branches are swapped. I'll make "3" stop the dialog and pass `arg0.getMsg()` to `Utils.showDialog`, which is the same login-expired handling the other screens probably use. "1" gets the success steps, and it should start `MainActivity` rather than `Main_activity`. A null result still leaves the dialog open, and I'm not touching that here.

The server stub probably answers a correct bind with "3" today. That is what the old combined account test asserted, so its bind rule needs a look so that it returns "1". The account tests should pin down two things. First, a correct code opens `MainActivity` and sets the logged-in flag. Second, a stale token shows the expiry message in a dialog and starts nothing.